The batch edit dialog labels its "current category" and "move to" fields by calling a name lookup that probably does not match what the category table object actually exposes, so the dialog likely fails to build. Both fields should again show the category name for the current category.

When the batch edit dialog is built, it colours tvNowCate and sets its text from db_Cate.getNameById(nowCateId). It then styles tvToCate with a stroked background and sets the same name as its starting value, before ItemClickListener with kind 4 takes over. Related classes are being moved onto one set of lookup names. In the value selection listener, primaryClient's label lookup becomes i and its index-to-id lookup becomes e. In the category edit handler, categoryTree's id lookup becomes e. So getNameById is probably not the right call on db_Cate's type anymore, and the one-argument i is the name lookup to use. The name i is unclear, but it matches the neighbouring code.

I will change only these two calls and leave the colours, backgrounds and click wiring as they are. The selection listener is being moved from getLabel to getNameById on expenseCategories, so that still needs a look to confirm that type has a separate API. A test should check that both labels show the name for nowCateId when the dialog opens.